The job accessor named getDuration does not return a duration. It returns the lower bound of the estimated distance. Readers of the pickup address code and of the distance displays get misled. The accessor needs a name that matches what it returns, with no change in behaviour.

Today Job.getDuration parses element 0 of estDist as a double. It returns 0 when the list is missing or short, or when the text is not numeric. Here it is paired with getEstDistanceMax to build the pickup Address, so the pair really holds the min and max distance. Other callers read it the same way. AssignmentFtueJobFragment and JobAdViewModel format it with the default distance metrics string and hide the text when it is 0.

I'll rename it to getEstDistanceMin on AbsJob and Job and update every caller. I won't try to make it compute a real duration, because the pickup address and the distance displays already treat it as a distance. The analytics calls in DropoffCommandImpl and JobAdTracker pass it to withElapse. They keep sending the same value, though that label deserves a later look. The nearby comment still says "distance and ETA pair" and probably needs a look too.

Tests should pin down that values stay the same: 0 for a missing, short or non-numeric estDist, and the pickup list ordered min then max.